The holder class that wraps a PayloadData has the opaque name ServiceHolder2, and the name tells readers nothing about what it holds. Rename it so the name describes its contents. Call sites such as the component's factory method and the PayloadData doc comment should reflect the new name.

Today createServiceHolder in AppComponent2 checks the click, currentUser, subscriptions and profileState holders. It builds a ServiceSource from them, wraps a new ServiceHolder2 around it through InstanceWrappers.wrap, and casts the wrapped instance back to ServiceHolder2. The class has only one public field, payload of type PayloadData, plus a constructor taking a PayloadData. The numbered name says nothing of that. PayloadDataHolder names exactly what the class carries, so I am renaming the class and its constructor and moving the file to match. I also need to update the PayloadData doc comment, the return type, the constructor call and the cast in createServiceHolder.

I am keeping the method name createServiceHolder so callers need not change, even though it now returns a PayloadDataHolder. Whether to rename it later is a separate decision. Behaviour stays the same: the same ServiceSource is built in the same order and wrapped the same way. Other references to ServiceHolder2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that createServiceHolder returns a PayloadDataHolder whose payload is the ServiceSource.